The checkout review's points test only checks that ticking the points row makes the total drop. It never checks that the order-total breakdown is right. Items shown at their regular prices, less the markdown and points savings, plus shipping and tax, should equal the stated total. The bag's savings breakdown has the same gap. Today a bug could list a marked-down item at its sale price while the savings line also counts the markdown, and no test would catch it. The tests should pin down that the totals add up.

The review test adds four of SKU 4100010020002 to the bag and puts a card on the checkout so that Checkout opens the one-page review. It ticks the points checkbox and asserts two things: the total fell, and the checkbox on RewardAcceleratedActiveItem is checked. That is all it checks. The breakdown row, OrderTotalWithSavingsBreakdownAcceleratedItem, is never examined. So nothing ensures that itemTotal is stated at regular prices, or that savings covers both the markdown and the redeemed points.

To make that meaningful, the bag needs a marked-down item. I'll switch to SKU 4100010140002, the navy tee that is on sale at $14.99 from $19.95. Four of them at the regular price give $79.80. I'll assert that itemTotal reads exactly "$79.80", which would fail if the item total were taken at the sale price. I'll then check the identity totalCost = itemTotal − savings + shippingCost + tax. The amounts are strings, so I'll parse each one by keeping only digits and the decimal point. A missing value counts as zero. Savings may come with a leading minus, and stripping it keeps the subtraction correct. I'll compare with a small tolerance of 0.001, since these are doubles, and use the row's toString as the failure message so the whole breakdown shows up.

The bag test should pin the same rule. For one navy tee, the item total, savings, shipping and total read $19.95, −$4.96, $7.00 and $21.99, and they add up. Any code that builds these rows probably needs a look to confirm it reports the item total at regular prices. Both tests' headers should also say the totals add up.